The shared test-item holder and related helpers sit in the old controller package under names that no longer fit how they are used. Screens such as the packages history view should read the item count from the new shared cart in the manager package, so every screen uses one consistent holder.

Right now PackagesHistoryActivity imports TestItemCache from the controller package. In onCreate it reads TestItemCache.getInstance().getTestItems().size() into count, and when count is zero it hides countText. The holder is moving to the manager package and is being renamed TestItemCart. The other activities that read or clear this list, and the click listener that fills it, are being switched over together, so this screen has to follow. If it does not, it either fails to compile or reads a different list from the one the other screens fill.

For this file the change is small. I swap the import and the one getInstance call and keep the zero check exactly as it is. The new class still returns the live static list through getTestItems, so the count behaves the same. I should still check that no other code keeps importing the old controller class. A useful test fills the cart and confirms the counter stays visible, then empties it and confirms the counter is hidden.